On the Explore screen, pulling to refresh should bring the latest posts and friends' posts back. Today these sections can come back empty after a refresh. A refresh should show the same content a fresh visit would, with the friends' posts section still visible.

On refresh, ExploreFragment calls clearItems on vmLatestPosts and vmFriendsPosts, then fetches again. The friends' posts are refetched only when SessionMng says the user is logged in. Clearing the items probably leaves the view models' paging position where the last load stopped. The next fetch then asks for a page past the end and gets nothing. My fix is to also call resetValues on both view models, so paging starts from the beginning. I prefer this to clearing or rewinding fields from the fragment, because the view model owns its paging state.

The existing refresh test only waits for the new place to show in popular_places_rv. After that wait, I want it to call AppSteps.answered so the latest and friends requests have returned. Then it should assert that both the latest and friends lists have a count above zero and that friends_posts_section is VISIBLE. The friends assertion depends on the test user being logged in when the refresh runs, which I still need to confirm in the test setup.